A sickle whose saved NBT holds a summon egg that no longer loads crashes with a null pointer when its summon data is read back. That makes the item, and possibly the world, unusable. Such entries should be skipped quietly so the other slots still load.

When the sickle's summon data is read, the code walks the stored compound list and takes a slot byte b0. For slots 0 to 2 it builds an ItemStack from the tag with ItemStack.func_77949_a and uses its damage value, func_77960_j, as an ordinal into SpecialSummonType. Values at or past the enum size are already skipped. However, func_77949_a probably returns null when the stored item id no longer resolves, for example after a mod is removed. The code then calls func_77960_j on that null and throws.

I will add a null check to the same condition that already guards the upper bound. A failed load then leaves data[b0] at its previous value, the same as an out-of-range ordinal, and the other slots still fill. I am keeping the existing comment accurate, including its note that negative damage is not checked. Other places that read these eggs probably need the same check. A test should load NBT where one slot holds an unknown item id and confirm that no exception is thrown, that the slot stays empty, and that the valid slots still map correctly.